The blood pressure estimator and the result it returns expose their operations under single-letter names. Readers of the heart page cannot tell which value is the higher (systolic) reading and which is the lower (diastolic). The estimator call and the two pressure reads should have descriptive names, and the page should behave exactly as it does now.

Right now the heart fragment gets a BpInfo from `bpPencaId.a(getActivity(), mUserInfo)`. It then reads `a()` and `b()` from the result. A comment has to explain that `a()` is the higher pressure. I want the estimator method to read as `getBpInfo` and the accessors as `getSBP()` and `getDBP()`, so the code says what each value is. The existing debug prints already label them "getSBP" and "getDBP", which makes the mapping clear: `a()` becomes `getSBP()` and `b()` becomes `getDBP()`. The comment will name `getSBP()` in place of `a()`.

This is a rename only. The fragment keeps assigning the lower value to `systolicPressure` and the higher to `diastolicPressure`. The comment says display, rating, saved records, BloodPressureManage and the statistics all read the fields that way, so I am not touching that assignment here. The null branch stays as it is. The estimator and BpInfo classes must get the new names, and any other callers of the old names probably need the same update. A test should check that `getSBP()` returns what `a()` returned and `getDBP()` what `b()` returned, and that the two fields hold the same values as before.